This file imports shared engine types such as Effect, FadeEffect, EntityAction, EntityCallback and ClickListener from old scattered package paths. Those types now live under the consolidated engine.framework.base packages. The imports need to point there so the file compiles against the reorganized engine and agrees with the rest of the game code.

Right now the file pulls Effect and FadeEffect from engine.framework.core.effect, EntityAction and EntityCallback from engine.framework.core.function, and ClickListener from engine.framework.core.input.gesture. The engine layout is being unified under engine.framework.base. Sibling files are being moved to engine.framework.base.function for EntityAction and EntityCallback, and to engine.framework.base.input.touch for ClickListener. This file has to match, or it won't resolve the moved classes. The fix is to repoint only the import statements. I leave the code bodies alone, since the types keep their simple names.

For this file the new locations are engine.framework.base.effect.core.Effect, engine.framework.base.tween.effect.FadeEffect, engine.framework.base.function for the two callback types, and engine.framework.base.input.touch.ClickListener. JumpEffect and ClickDetector stay on their engine.framework.core paths. I still need to check that those classes exist there and haven't moved too. The only real test is that the module compiles and the click and fade behaviour runs unchanged.